The shared Robolectric test base gives tests little to work with beyond launching the activity and calling the bridge. A test cannot see which sound the media player was asked to play, which makes the adhan and reminder audio untestable. It also cannot find a row on a settings page by its wording. Teardown only stops the player, so an activity or an alert left running by one test can leak into the next. Tests need to check what was played and look up page items by their Arabic text, and every test should start from a clean state.

Today the base class fixes the clock to FRIDAY_NOON and resets Schedule before each test. Afterwards it clears Core.fakeNow and then calls Player.stop on the application it gets inline from RuntimeEnvironment. It never tears down the ActivityController that launch creates, and it never dismisses an alert. A test that raises the adhan alert or leaves the activity resumed therefore carries that state into the next test. Nothing records what the media player was given, so a test cannot tell the adhan from a reminder tone, or one asset from another.

For audio I want to hook Robolectric's media shadows rather than wrap Player in a test seam. ShadowMediaPlayer.setMediaInfoProvider is called for every data source a player receives, so I can append each DataSource to a list and return a MediaInfo of 60_000 ms. Without that MediaInfo, prepare would probably fail. Assets arrive as file descriptors into the apk, and those are hard to compare. DataSource.setFileDescriptorTransform lets me key each one as "asset@" plus its offset. A matching helper opens the named asset with openFd and builds the same DataSource from its descriptor, start offset and length. Two assets packed at different offsets then compare apart, and a test can assert that played contains asset("something") without knowing any paths.

Teardown gets an order. If there is a controller I pause, stop and destroy it. Then I dismiss AlertService and stop Player, drain the looper with idle() so posted work runs now and not in the next test, and clear fakeNow last. fakeNow should stay set while that work runs, in case it reads the clock. A small app() helper casts the application to App, which removes the repeated RuntimeEnvironment lookups.

For pages, the tests in TextTest and OnlineTest want to find a row by its Arabic wording, for example "وقت التذكير" on "pre" or the close-time row on "adhan". They then read its options or sub text. A page tree nests lists and maps, and child content sits under "items" or "c". So I walk it depth first and keep every map that has a "t" key. find calls page with fresh set to false and matches the words against text, title, label or sub. String.valueOf turns a missing field into "null" rather than throwing, which is fine unless someone searches for "null". A find that returns a list lets tests assert a count of exactly one, as the official-table and update messages do.

What the tests should pin down: the reminder labels count minutes in Arabic, the adhan close-time summary changes with adhanClose, and the update and official-source messages show up once each on their pages. Audio tests can then check played against asset(...). A launched activity must also not survive into the next test.